In TCLItemLarge, the code that anchors the left text block beside the switch copies switchView and leftTextLayout into throwaway local variables before using them. These add noise and make the block harder to read. The aliases should go, with the layout behaviour left exactly as it is.

Right now the block declares switchViewItem and leftTextLayoutItem, which are just copies of the fields switchView and leftTextLayout. It null-checks the text layout copy. It then adds LEFT_OF and START_OF rules on its RelativeLayout.LayoutParams, pointing at the switch's id, so long titles stop short of the switch in both LTR and RTL. Nothing reassigns the locals in between, so they add nothing. I'll use the fields directly and keep the existing comment explaining the two rules.

The behaviour stays the same. The null check still guards leftTextLayout, and switchView is still dereferenced without a check, just as before. If these fields can change while this code runs, reading them directly could in principle differ from reading a local copy. This is probably UI-thread code, though that still needs a look. No other file needs to change. An existing layout test should still find both rules set to the switch's id whenever the text layout is present.